The monitor service mishandles three events. A package or remaining-traffic change turns the status-bar notification back on even when the user has switched it off in settings. Orders the server has already accepted stay in the local cache, so they are sent again on every later upload. A switch from Wi-Fi back to mobile appears to lose the mobile traffic each app used before the Wi-Fi session. The notification also keeps showing the old network after a change. The service should respect the saved switch, drop orders once they are reported, keep per-app mobile totals, and show the current network.

In the handler, code 8 (package, remaining, or notification switch changed) sets `s.notifyEnabled = true` without a condition. That is right only when the message comes from the user switching the notification on. Every other sender of 8 re-enables it too. The switch is persisted, because the settings page saves it through `DateUtil`, so I can read the stored value with `DateUtil.readBooleanFlag(s.getApplicationContext())` instead of assuming true. A test should turn the flag off, send 8, and find no notification. It should then turn the flag on, send 8, and find the notification back.

`OrderUploader.RESULT` only moves on to `s.uploadOrder(s.orderIndex)`. Nothing removes the order the server just answered. When `message.obj` is an `HttpResult` with code 1, I take the order just sent at `orderList.get(orderIndex - 1)`. That relies on `uploadOrder` having already advanced the index, which I still need to confirm. The stored key is the part of `extNo` before the first comma. Orders whose `code` is "666" live in the ext-number store and go through `removeExtNumber`. The others, such as the failed-recharge 667 records, go through `removeFlowrateRecord`. A null result or any other code leaves the order cached for a retry. The points test should check that the ext list empties after -988. It should also check that a record cached later is still sent on the next -988.

In -989, when `wifiAccumulated > 0`, the handler calls `limitController.startWifiCollection()`. The intent is only to re-base each app's counters, because the Wi-Fi bytes in between are not mobile usage. The mobile bytes are already booked by `recordTraffic(gprsAccumulated, 0)` just before this. The per-app figures still probably come out wrong after a Wi-Fi session. I'll call `startGprsIdleCollection(s.wifiAccumulated)` instead, which passes the Wi-Fi amount so the baseline moves by that amount and the booked mobile usage stays. The daily-page test drives mobile, then Wi-Fi, then mobile, and checks the app's mobile total on the chart page.

After -989 updates `networkState` and `ssid`, I refresh the notification through `showFlowNotification` with the current remaining, today total, used, network and SSID. I only do this when `notifyEnabled` is true, so an off switch stays off. The service test checks that the connected line starts with the Wi-Fi text after the broadcast.